In the app's list screens, two user journeys have no test coverage. The first is the back arrow at the top of the content-info screen: it should be visible, show an icon, and close the screen when tapped. The second is a collected post that has since been deleted. In "My Collection" it should be marked "该内容已被删除" and show a visible cancel icon. Tapping that icon should remove the post from the collection on the backend. Without checks here, a blank or dead control could reach users unnoticed.

The existing content-info test in ListScreensTest stops after checking that the comment screen opens with businessId 91 and commentType 11. Nothing covers the top back control afterwards. I want to extend that test to look up ivTopBack. It should have a drawable and be on screen, checked through Screen.onScreen. Clicking it should leave the activity finishing. This guards against an icon that failed to load, or a button wired to nothing.

For the collection screen I'm writing a new test. The fake server returns a paging response with two favorites: one normal post and one flagged deleted (businessId 52). It also answers the new_cancel endpoint with a plain "ok". The test routes through OperationRouter.toMyCollectActivity and opens the routed MyCollectActivity via CardScreensTest.openRouted. It waits until the adapter holds at least two items, then draws. The row I need is the one whose myCollectPostStateLayout is visible. I find it by scanning the children rather than assuming a position, because the adapter's ordering and view recycling are not something the test should depend on. If no state layout is visible, the lookup fails on a null row, which is acceptable as a failure signal. The hint text must read exactly "该内容已被删除". The ivCancel image inside that row needs a nonzero width and a drawable, so that it is really tappable and not merely present in the layout.

After the tap, the request goes out asynchronously, so I poll with Backend.until for a recorded new_cancel call. I then assert that its body carries "businessId":52. That pins down that the deleted item, not the live one, is cancelled. If the screen doesn't already behave this way, the collection adapter will probably need adjusting. That still needs a look.